Background tasks across the app are started with bare no-argument calls, so the call sites never say what parameter type each task expects. Every task launch should state its parameters explicitly and in one uniform form, without changing when or how any task runs.

In this activity, loadCategories, loadGoods, loadBanners and loadGoodsPage each build a task (JiFenCategoryTask, JiFenStoreInfoTask, JiFenBannerTask, JiFenGoodsListTask) and call execute() with nothing. For a varargs execute, an empty call already passes an empty array at runtime. Passing an explicit empty Void array therefore keeps behaviour the same while writing the parameter type into the call. loadGoodsPage keeps its page reset and progress dialog exactly as they are. I am not adding a shared helper. The pattern is one expression per site, and a wrapper would hide the same call.

The same edit has to go to every task launch in the project: activities, fragments, and CategoryView's executeProxy on LoadCategoriesTask. I still need to confirm that executeProxy accepts a Void varargs array. The edge case is any task whose Params is not Void. There, an explicit Void array stops compiling, which probably helps by exposing a mismatch. The main test is that the project builds. After that, each screen should still load its data and report results as before.